The reward ad screen crashes when the WebView cannot be created. That happens on devices where the system WebView is missing or fails to load. The screen should close quietly in that case, and the close callback should still fire, so the host app keeps running instead of crashing.

In onCreate, RewardAdActivity builds its page with new InteractiveWebView(this, adInfo).build(). It then goes straight to webView.getJsBridge() and registers handlers such as EventsJsHandler and is_app_installed. When creating the WebView throws, build() returns null, so onCreate fails with a NullPointerException. onDestroy also calls webView.destroySafely() without a check. I want to guard the result right after build(): if it is null, call finish() and return. After that, nothing touches the bridge, the reward timer or the layout. I am not retrying or falling back to another view, because the ad has nothing to show without a page. Ending the activity is the honest outcome.

finish() still leads to onDestroy, where webView is null. So destroySafely() needs a null guard too. The handler.removeCallbacksAndMessages(null) call and listener.onAdClosed() stay outside the guard, so the listener still hears that the ad closed. InteractiveWebController has the same null case and gets the same kind of guard. A test should make build() return null, then check that the activity finishes without throwing and that onAdClosed fires exactly once.